The local variable names in the gallery activity's asset-copy code say the wrong thing, which makes it hard to read and easy to break. In copyAssetToGallery, the variable named like a path actually holds the base file name ("wallpaper", the asset's own name, or "image"). The one named like a file actually holds the target directory. In the code that looks up the copy in MediaStore, the value named like an ID is really the file's absolute path. I want these names to match what they hold, with no change to how the activity behaves.

In copyAssetToGallery, the variable called assetPath never holds a path. It gets set to "wallpaper" for wallpaper copies, to assetFile for ordinary copies, or to "image" when assetFile is null or empty. It is then passed to buildUniqueFileUri as the name part. targetFile holds fileDir.getAbsolutePath(), which is a folder, and it is the first argument to that same call. In the code that calls copyAssetToGallery, photoId is copyFile.getAbsolutePath(). It is used as the selection argument against MediaStore.Images.Media.DATA and as the DATA value in the ContentValues for the insert. The real row id is read separately from the cursor into id. So each of these names points a reader at the wrong idea, and a later edit could easily pass the wrong thing to buildUniqueFileUri or mistake the path for the MediaStore _ID.

I am renaming assetPath to baseName, targetFile to targetFolder, and photoId to absolutePath. These names say what the values are, and they read naturally against the buildUniqueFileUri(folder, name, extension) call and the DATA column query. I am keeping this a pure rename and leaving the logic alone, even the parts that look odd. For example, assetExtension comes from assetFile.substring(assetFile.lastIndexOf(".")), and the null-check on targetFolder comes right after getAbsolutePath(). Changing either of those would change behaviour and would not belong in a naming cleanup.

The renames are local to two methods. The declaration line in copyAssetToGallery lists all the String locals, so the new names have to be swapped in there. Every assignment and use has to move with them: the three branches that set baseName, the targetFolder assignment and null-check, the buildUniqueFileUri arguments, and both uses of absolutePath in the query and in the insert. None of these names appear in a signature or a field, so no other file should need changes. A quick search for the old names in this class is still worth doing. assetWithPath, assetFile and assetExtension already describe their contents, so they stay as they are.

Since behaviour does not change, a test only needs to confirm that nothing moved. For a wallpaper copy, the target name should still be built from "wallpaper" with the asset's extension, or ".jpg" when assetFile is empty. For a non-wallpaper copy, it should use the asset's own name, falling back to "image" with ".jpg". After the copy, the MediaStore lookup should still match on the file's absolute path and return a content uri built from the row's _ID. If no row matches, it should insert one when the file exists and give null otherwise.